The font-picker code in Activity_TextSticker names its loaded typeface `tfa`, which says nothing about what it holds, so it is harder to read. It should get a clear, descriptive name. Nothing about how fonts load or apply should change. This goes with similar naming cleanup elsewhere, such as `packagename` in Activity_ShareImage.

Right now the font-selection method builds a Typeface from the assets. The path is "fontfile" plus File.separator plus the file name of the PhotoAssets.getFonts() entry at the chosen position. It stores the result in a local called `tfa`, applies it to editText, and assigns it to the typeface field. The name `tfa` is cryptic, and it sits right next to the field `typeface`. Naming the local `typeface` would shadow the field and make `this.typeface = typeface` easy to misread. So I'm choosing `font`, which is short and can't be confused with the field.

It's a purely local rename, confined to those three lines. Nothing else in the file refers to it, and the asset path, setTypeface call and field assignment keep the same behavior. Alongside this I'm changing the `packagename` parameter to `packageName` in isPackageInstalled in Activity_ShareImage. No new test is needed. Choosing a font still sets both the EditText's typeface and the stored field.